The global that holds the running game session is named `database` on `GameGlobals`. It is typed as a `SessionScreen` and has nothing to do with persistence or storage. Code that reads `GameGlobals.database.getPlayer()` or `GameGlobals.database.soundOn` misleads anyone reading it, and a real storage layer would be easy to confuse with it. The field should be named for what it holds, the active session. Every use across the codebase should follow that name, so readers can tell at a glance that these calls reach into the live game session. Runtime behaviour must not change.

The shared handle on the active `SessionScreen` is currently `GameGlobals.database`, and `Unit` reaches through it in many places. `getVolume` and `isPlayer` use it to fetch the player. It also appears in the kill-handling path that hands a finished particle to the player through `swapHost`. The `postRunnable` overloads and `sendState` schedule, add and cancel work on `delayedTasks` through it. The per-frame update reads `mapInfo.getStat(3)` and `getStat(4)` through it for world wrapping, and checks `isSessionReady()` before idle sounds. The debug camera drag jumps to the player through it, and the drop routine stores it in a local already called `screen`. That last one shows the same problem in miniature: the object is a screen, or session, yet the global calls it a database.

The cause is naming, not logic. The name `database` suggests persistence, while the type and every use are about the live game session: the player, map info, task queues, sound flags. I want the field renamed to `session` and every reference moved with it.

I could leave the field and add a `session` accessor beside it, or keep `database` as a deprecated alias. Two names for one object would keep the confusion alive, and a second static field could drift out of sync if something assigns only one. A straight rename through the whole project is cleaner. The Java compiler will flag any reference I miss, so the rename is mechanical and checkable. I won't touch the local `screen` in `Unit`; it already reads fine.

Null handling must survive unchanged. The wrap-size lookup in the update loop guards on the global being non-null, and `PlayerWalker`'s constructor and `moveWithCollision` do the same. Those guards have to follow the new name exactly, or units built before a session exists would start throwing. Several other call sites dereference the global with no guard, such as `isSessionReady()` in the idle-sound check and `getPlayer()` in `getVolume`. They keep whatever behaviour they have now; the rename neither fixes nor worsens them.

Beyond `Unit`, other classes use the global and need the same edit. These include `WeaponAction`'s hit and fire sound paths, `PlayerWalker`'s bounds, footsteps, speed-reset task and obstacle lookup, and `Sentry`'s loot beam, sound and tint-cycle code. `Hunter`'s first waypoint and `SentryLevel` also use it. `SentryLevel` holds the object in a local named `database`, which I will rename to `session` for consistency. One comment in `PlayerWalker` mentions `GameGlobals.database` by name and should be updated too. Wherever the session is first assigned to the global also has to switch, and reflection or string-based lookups of the field name still need a look, since the compiler won't catch those.

There is no behaviour to pin down beyond "nothing changed". A useful test starts a session and checks that `Unit.isPlayer()` is true for the player and false for another unit. It should also check that `postRunnable` followed by `sendState` cancels the runnable before it runs. Finally, it should check that a wrapping unit picks up the wrap sizes from map info after a session is set, and that constructing a `PlayerWalker` with no session set still leaves its bounds at zero without throwing.